The request builders in VideoApi_Rpc set the HTTP method as bare integers: 256 for the two micro-video lookups and 768 for creating a micro-classroom order. A reader has to know that 256 means GET and 768 means POST, and a mistyped number goes unnoticed. The method of each request should be readable at a glance, matching the other API builders, with every request sent exactly as before.

Each builder in VideoApi_Rpc fills a RequestInfo and assigns methodType a raw number. getMicroVideos and getMicroClassroomDetail use 256, and createMicroClassroomOrder uses 768. The other builders I'm changing alongside show the full mapping: 256 is GET, 512 is PUT, 768 is POST and 1024 is DELETE. Some of those files already carry comments like "// GET" to explain the numbers, and in others the numbers are easy to mix up. I'll import thunder.network.impl.MethodType and assign MethodType.GET or MethodType.POST. I'm not adding local constants to each generated class, because that would scatter the same mapping across every *_Rpc file. Everything else in the builders stays as it is: the URL, https = true, and the 20000L timeouts.

The main risk is that the field's type and the constants' values must line up exactly. methodType is currently assigned int literals, so MethodType's members probably have to be int constants equal to 256 and 768. If MethodType were an enum, RequestInfo and whatever reads methodType in RpcClientImpl would need to change too, and that still needs a look. Any code that compares methodType against literals, or the f values on the @RpcApi interface methods, should be checked so nothing drifts apart. A test should pin down the values: MethodType.GET == 256 and MethodType.POST == 768, and each VideoApi builder should produce the same methodType it did before.